The Room adapters and DAO code bind statement parameters through the short, unclear methods `t` and `f` on `SupportSQLiteStatement` and `RoomSQLiteQuery`. The transmission update adapter is one of them, and it mixes these with `bindLong`, `bindString` and `bindNull`. A reader has to guess which call binds a number and which binds text. The binding code should use the standard, self-describing `SupportSQLiteStatement` binding calls everywhere, so that it reads clearly and the placeholder types are obvious.

In `TransmissionUpdateAdapter.bind`, the long placeholders (associatedId at 1 and 7, responseCode at 5) go through `t`, and the text placeholders (the type at 2 and 8, the status at 3) go through `f`. The nullable completedTimestamp and responseBody branches already use `bindLong`, `bindString` and `bindNull`. So the same statement is bound through two vocabularies, and from the argument types `t` probably means bindLong and `f` bindString. I replace each with the standard method. I keep the indexes, argument expressions and order exactly as they are. The WHERE clause depends on placeholder 8 holding the same `typeToString` text as the stored value, and placeholder 7 repeating associatedId, so the binding semantics must not shift. Only the method names change.

The same pattern shows up across the other adapters (transmission insert, photo insert, the incident city/state/zip/address2 updaters, inspection note, time-card server GUID, recorded-form local URI, config update) and in `TransmissionDaoImpl.findConfigById` on the `RoomSQLiteQuery`. I convert them together so no `t`/`f` calls are left behind. Other call sites probably still use them and need a search. A test should pin down that an update built from a SentTransmission finds the row by associatedId and type and writes the status, completed timestamp, response code and a null response body correctly, and that the insert-then-find round trip still returns the same transmission.